The onBefore(String) callback of NetUtils.onDisposeListener is implemented with a different parameter name on nearly every screen: reqId, response, mes, oldJson, data, string, requestData. Several of these names misstate what the callback receives. I want one accurate name everywhere, so readers stop guessing what the argument holds.

In this activity, each of the three NetUtils.post calls (getMemberInfo, the edit flow that posts to url with params, and the image edit) passes an anonymous onDisposeListener whose onBefore(String reqId) body is empty. Elsewhere in the project the same parameter is called response, mes, oldJson, data, string or requestData. Names like response or oldJson suggest the hook receives result data. Given the name onBefore, it probably fires before the result is handled, and the argument is the request address. That should still be checked against how NetUtils invokes it. I will use url everywhere.

This is a rename only. Java parameter names do not affect overriding, so behaviour stays the same, and these bodies never read the parameter. One edge case is the anonymous class inside a method that already has a local url. The new parameter shadows that local within onBefore, which is legal, but it is worth knowing. The other fragments and activities that implement the listener get the same rename. A test only needs to confirm that everything compiles and that requests still go out as before.